The shared dialog and toast configuration types now use one consistent set of parameter names, but the scan-code screen's dialog helpers still call them with the old names. Its dialogs pass `primaryButton` and `secondaryButton`, buttons pass `title`, and the stay-steady toast passes `message`, so the screen no longer compiles against the shared API. Update the scan-code screen so every dialog and toast it shows uses the current names. Titles, messages, button labels, toast type, duration and alignment must stay exactly as they are. This gets the build working again, and users see no change.

The scan-code screen's dialog class builds its popups through `showDialogUseCase` and `showToastUseCase`. There is a generic two-button helper that takes a title, a message, and positive and negative button titles. There are single-button error dialogs for Wi-Fi off, network mismatch, a generic connection error, camera, code and invalid code. There is also a warning toast telling the user to hold steady. Every one of these passes named arguments to `DialogConfig.Buttons`, `DialogButton` and `ToastConfig`, and those names no longer match the shared types.

The cause is that the shared dialog API has been settled on one naming scheme. `DialogConfig.Buttons` takes `title`, `message`, `positiveButton` and `negativeButton`. `DialogButton` takes `text`. `ToastConfig` takes `text` for its body. Other callers across the project are moving to the same names. `MainNavigationViewModelDialogs`, `SoundboardSelectorDialogs`, `MainDialogsViewModel`, `SoundboardsDialogs` and `CommonDialogs` now pass `positiveButton`/`negativeButton`, `DialogButton(text = ...)` and `ToastConfig(text = ...)`. This file still uses `primaryButton`, `secondaryButton`, `DialogButton(title = ...)` and `ToastConfig(message = ...)`, so it breaks the build.

The fix is a straight rename at each call site. I considered keeping compatibility aliases or secondary constructors on the shared types so the old names still work. That would defeat the reason for unifying the names, and other modules are being migrated directly rather than shimmed. Named arguments also make the mapping clear: primary becomes positive, secondary becomes negative, and a button's or toast's label becomes `text`. The dialog-level `title` and `message` already match, so they stay as they are. For the toast, `type`, `duration` and `verticalAlignment` already match the current names, so only the body argument changes.

The main risk is mixing up the buttons in the generic two-button helper. `positiveButtonTitle` has to go to `positiveButton` and `negativeButtonTitle` to `negativeButton`. If they get swapped, the dialog still compiles but the result the caller receives is inverted. The single-button dialogs only need a positive button. I am not adding dismiss flags or button types that weren't there before, so their defaults stay as they are. The string keys, all the `Lokalise.controllerScanCode…` entries, remain untouched, and the trailing commas inside the `DialogButton` calls can stay.

This file should need nothing else. The method signatures of the dialogs class stay the same, so callers on the scan-code screen are unaffected. I still need to check whether any other part of the screen, such as a view model or tests that build `DialogConfig` or `ToastConfig` directly, uses the old names too. The other files changing along with this one suggest a wide sweep, and anything I miss will surface as a compile error.

For tests, I want to pin down that the generic two-button dialog sends the given positive and negative titles to the matching buttons of `DialogConfig.Buttons`. Each error dialog should produce a `Buttons` config with the expected title key, message key and positive button text. The steady-hold toast should be a `Warning` with `Short` duration, `Bottom` alignment and the stay-steady text. A fake `ShowDialogUseCase` and a fake `ShowToastUseCase` that record the config they receive are enough for this.